The block and feature tests each prepare the game by calling a helper that only makes sure the mod's blocks are registered. They should instead start the mod the way the game would, through one shared test bootstrap, so every test sees the same fully loaded mod.

Right now each test class, EndBlobFeatureTest among them, calls RegisteredBlocks.ensure() in its @BeforeAll. As its name says, that helper is about blocks. Several tests clearly rely on more than blocks. EndFluidBlockTest reads TTFluids.VOIVA_BLOCK right after setup. EndBlobFeatureTest then has DataLoader bind the end_foliage_blocks tag to registered blocks. So the real need is probably "the mod is loaded", not "blocks exist". Keeping a blocks-only entry point invites each test to bolt on its own extra registration steps.

I'll route every test through a single standin launcher call, Launcher.load(), kept beside the existing standin DataLoader, rather than growing RegisteredBlocks.ensure() into something its name doesn't describe. This has to be applied to every test that currently calls ensure(), including ones not in this file. In EndBlobFeatureTest, the DataLoader.load(new MinecraftServer()) call must stay after the launcher, because the tags can only bind once the blocks are registered. The load must also be safe to call repeatedly, since each class calls it. The existing assertions, such as whether a blob counts as end foliage, should keep passing unchanged, and that is the check that matters.